In AnimationState, the pair-like converter fields are read as `a` and `b`, and the vector helper is called `cloneVector`. These names say nothing about which half converts to a vector and which converts back. The request is readable names so the code states its intent, with no change in behaviour.

AnimationState builds its velocity vector in one of two ways. If an initial velocity is given, it copies it through `TimerComposables.cloneVector`. If not, it converts the initial value with `typeConverter.a.k` and then calls `d()` on the result. `getVelocity` turns the vector back into a value through `animationSpec.b.k`. The fields `a` and `b` are probably the first and second halves of a pair, where the first converts a value to a vector and the second converts a vector back. I rename them `first` and `second` to make that ordering explicit, and rename `cloneVector` to `copyVector` to match. I am not creating new abstractions. The pair class, the helper, and every other caller need the same renames in step, so I will search the project for any remaining uses of `.a`, `.b` and `cloneVector` on these types.

Behaviour must stay identical. `getVelocity` should still return a newly converted object on every call. When no velocity is passed, the derived vector should still be reset through `d()`. When a velocity is passed, the vector should still be copied, not aliased. Existing tests should pass unchanged. A useful check is that changing the velocity passed in afterwards does not alter the state.